In the delay-report screen, the helper that returns the typed minutes and closes the screen is called trackScreen. The one that marks the result as cancelled after a failed submission is called shouldTrack. Neither has anything to do with tracking. The spinner adapter is also given a generic member-style name. These misleading names make the success and error paths hard to follow. They should say what the code actually does, with no change in behaviour.

Right now the response handler's handleResponse shows the "submitted" toast and calls trackScreen. That method builds a result Intent with the raw minutes text under "param_minutes" and then calls finish(). showError calls super.showError and then shouldTrack, which only does setResult(RESULT_CANCELED). So the names hint at analytics, but the code does result handling. The same misnaming sits in the Fiat World screens and the forgot-password screen, where trackScreen and shouldTrack load or show models or send a reset request. I'm renaming those alongside this one so the pattern disappears in one pass.

I'm renaming rather than inlining these helpers. Keeping them as small private methods leaves the two handler callbacks short and readable. Renaming them finishWithMinutes and markCancelled states exactly what each does. I'm also renaming the local mAdapter to reasonAdapter, since the "m" prefix suggests a field and it is a local. The bodies stay exactly as they are. The minutes are still returned as the raw typed text, not parsed. Both methods are private and are called only from the inner handler, so probably nothing outside needs updating, though a quick search for the old names is worth doing. The screen-name override that returns "DO_NOT_TRACK_SCREEN" in some activities is unrelated and stays. A test should pin down two things: success yields a result carrying "param_minutes" and finishes the activity, and an error sets RESULT_CANCELED.